The test classes each carry their own copy of a helper that opens a record store and returns its single record. Midp2RulesTest and NokiaRulesTest wrap it in a DataInputStream and check that the store holds exactly one record. NokiaJobsTest has a raw-bytes copy that does not make that check. These copies are starting to drift apart. The wanted result is one shared way for every harness-based test to read a store's single record, always checking that there is only one record. The rules tests should keep reading the data as the game writes it.

In Midp2RulesTest, the static helper record(String) opens the store with openRecordStore(store, false) and asserts getNumRecords() is 1. It then takes the first record from enumerateRecords, closes the store and wraps the bytes in a DataInputStream. NokiaRulesTest holds the same helper word for word. NokiaJobsTest has a variant that returns the raw bytes and skips the count assertion. So the same job exists three times, and one copy is weaker than the others.

I plan to move a byte-returning record(String) into MidletHarness. Both Midp2Harness-based and plain MidletHarness tests inherit from it. The shared version keeps the assertEquals(1, getNumRecords()) check, so NokiaJobsTest gains that check when its private copy goes. I still need to confirm its tests really leave exactly one record in each store they read. The harness gets the RecordStore import and a static import of assertEquals.

Returning bytes from the shared helper, not a DataInputStream, fits both callers. NokiaJobsTest wants the raw data. The rules tests only need a thin wrapper. If the rules tests kept a local method named record with the same signature, it would not compile, since its DataInputStream return type cannot stand in for the inherited static one's byte[]. So I rename the local wrapper to recordData, which builds a DataInputStream over record(store). Every call site in the rules tests changes to recordData. The RecordStore import in each rules test is no longer needed, so it goes. DataInputStream and ByteArrayInputStream stay in use.

The shared helper behaves as before. It opens without creating, fails on a missing store, fails on a count other than 1, and closes the store once it has read the record. Nothing new needs testing beyond the existing assertions. The checks on setting record A (hints flag, score ints, volume, vibration, unlocked level) and the ten-entry hiscore table in H should pass unchanged. That shows the move kept their behaviour. In NokiaRulesTest, the checks on A after saveSettings and on H after insertHighScore should also still pass.